This deferred action, which queues a failure callback for the get-sign-in-intent and create-password controllers, uses names that do not match the rest of the code. Its function, unit and runtime helper types come from nonstandard packages. It calls a controller accessor named `h()`, reads a field named `f`, and casts the password payload to `PasswordRequest`. It should build against the standard Kotlin runtime and the controllers' real executor API, and it should behave exactly as it does today.

The current code has two modes. In mode 0, it casts the controller to `CredentialProviderGetSignInIntentController`, gets an executor through `h()`, and queues a `FailureRunnable` that carries the data as an `UnsupportedCredentialError` with tag 1. In mode 1, it casts to `CredentialProviderCreatePasswordController` and reads the executor from the field `f`. If that field is null, it throws before `execute` is reached. Otherwise it queues a `FailureRunnable` with the data cast to `PasswordRequest` and tag 2. Both modes return `Unit.INSTANCE`. The imports come from packages like `functions`, `lang` and `runtime`. These do not line up with `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The meaning of `h()` and `f` is unclear. The controllers probably expose `getExecutor()` and a field named `executor` instead.

I will point the imports at the Kotlin runtime and switch to `getExecutor()` and `executor`. I will also cast the mode-1 payload to `credentialapi.CredentialPayload`, which is probably the type `FailureRunnable` expects for tag 2. Its constructor still needs a look to confirm that. I am not renumbering the tags here, and I am keeping the null check in place. The sibling action classes, such as `ControllerResultAction`, `ControllerFailureAction` and `ControllerCallbackAction`, need the same import and accessor updates. A test should pin down the following. Mode 0 queues exactly one runnable on the controller's executor with tag 1. Mode 1 with a null `executor` throws without calling `execute`. Mode 1 with an executor queues one runnable with tag 2. Both modes return `Unit.INSTANCE`.